In the confirm-invest screen, the fallback to an empty Offer when no offer is set is written out twice: once inline in the header setup in init, and again in the helper that the calculations use. Make the header and the calculations rely on a single definition of this fallback, so they cannot drift apart.

Right now init builds its own local Offer with `data.offer != null ? data.offer : new Offer()`. The private offer() method, which the commission calculation calls, repeats that exact expression. The comments on both sides say they share a fallback, but in fact they are two copies. If someone changes one copy, for example to cache the empty Offer or to fill in defaults, the header and the amounts could start reading different values. Since offer() already exists and does exactly this, the simplest fix is to have init call it. A new helper or a shared field would add more than this needs.

Behaviour stays the same. offer() still returns data.offer when it is set and otherwise a new empty Offer, and init keeps holding that result in its local variable for the header fields. Note that each call to offer() still creates a new empty instance when no offer is set, just as before. I'll also update the two comments so that the one on offer() no longer points back at init. A test should cover init with data.offer set to null. It should check that the header still renders and that the commission still computes without a null failure.